Tapping an asset in a task's asset list always opens the first asset's order, name and uid in the resource viewer, not the one the user tapped. If the assets list is empty, tapping crashes. The viewer should show the asset that was actually clicked.

In AssetsClickListener there are three places that call TaskResShowActivity.start. One runs after a download URL comes back and sets webView.tag. Another is the type-5 path. The third reuses webView.tag and picks 6 or 5 from bean.type. Each call already takes its type decision from bean, the clicked item. But each passes assets[0].order, assets[0].name and assets[0].uid. So any click past the first opens the wrong resource, and an empty assets list throws when indexed. The existing comment already says as much.

The fix is to pass bean's order, name and uid at all three sites and correct the comment. I won't guard the index or look the bean up inside assets, because bean is already the clicked item and the calls already use it. The URL and type arguments stay as they are. A test should click a non-first asset and check that order, name and uid match it. It should also check that an empty assets list no longer crashes.